The class 10 correction has a "retry times" setting (prefClass10RetryTimes) that is meant to cap how often an interrupted copy is retried. Today only the happy path is tested: an unmount mid-copy followed by a successful resume. Nothing checks that the copy actually gives up once the configured retries are spent. If that cap broke, a copy could loop forever on a bad card. I want a test that pins down this behaviour: after the allowed retries the copy stops, the progress dialog closes, and the partial file is left as it is.

The existing resume test enables prefClass10Correction with a one-second retry delay. It puts a 3 MB photo in a "dcim" folder, starts a backup profile, and limits file size to 1 MB so the copy's write fails. It then broadcasts ACTION_MEDIA_UNMOUNTED and waits for copyInProgress to go true and then false. Finally it lifts the limit, waits for the progress dialog to close, and compares the copy with the source. It never sets prefClass10RetryTimes, so it depends on whatever the default is. Its final assertCopy also sits after the finally block rather than inside the try.

A second test needs the same setup but a different retry count. So I'll pull the preference setup, folders, photo, threads, profile start and the 1 MB limit into a helper that takes the retry count as a string and returns the photo. The broadcast and the two waits go into a second helper that simulates the card going away. The resume test then passes "3" explicitly so it no longer depends on the default. I'm also moving its assertCopy inside the try, next to the rest of the test.

The new test passes "1" and keeps the 1 MB limit in place the whole time. The first unmount is taken when the write fails and triggers the single allowed retry. The second one hits that retry while the limit still stands, which probably exhausts the count. The second unmount only works if the retry sets copyInProgress true again before failing; if it doesn't, the wait hangs, and that would itself show the retry never happened. After the progress dialog closes, I assert that dialog() still returns that same progress dialog, so nothing replaced it. I also assert the target file is exactly 1 << 20 bytes long: the copy stopped at the limit and was neither resumed nor deleted. The finally block still lifts the limit so later tests aren't affected.